After a user has accepted the privacy agreement, location never starts on later launches. On a fresh install, the main screen also no longer asks for location permission. Location should work on every launch after consent, and new users should be asked unless they refused before.

initSDK is called once the agreement is stored, including on each later launch from MyApplication.onCreate. It initialises the utilities and Bugly, but it never tells the AMap location SDK about privacy consent. The SDK holds that consent per process, so a new process has none. The location client then probably fails to build in MainNavigationActivity, and the exception is swallowed around startLocation. I'll call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree at the top of initSDK. That way the consent is re-declared at every point where the app already knows the agreement was accepted, not scattered across individual screens.

Alongside this, MainNavigationActivity should post LoadLocationEvent when permission is missing and BasePreferences.readIsRefuseLocation is false, so new installs get asked. Tests should cover three things. First, a later launch with consent reset in the SDK still ends with mlocationClient set. Second, a new install that accepts the agreement reaches the permission request. Third, main() saves the refusal so the main-screen tests don't trigger that request.